The theme creation screen cannot be built or maintained as it stands. Its calls into the networking, image-loading and GIF libraries use short, unclear names such as `h`, `m`, `e` and `Glide.a(...)`, not the libraries' documented public API. It also has behaviour bugs. The "random PNG" option follows the GIF toggle instead of its own. A saved custom name is not shown when the screen reopens. The settings flag that the save path sets, and the progress listener callback, do not match what the rest of the app expects. The screen should compile against the real library APIs and behave as its controls say.

Right now the activity holds its image options as `e`, its request queues as `m` and its JSON requests as `h`. It drives Glide through chains like `Glide.a(this).a(bytes).a(options).a(...).a(view)`. Volley callbacks are anonymous `n.b` and `n.a` classes whose methods are all called `a`. GifDrawable is handled through `b()`, `b(0)` and `a(loops)`. None of this is readable, and it does not line up with the published Volley, Glide 4 and android-gif-drawable APIs. So I'm moving every call site to the documented names.

The mapping has to keep the existing behaviour. The option chain `new e().b(i.b).c(true).b(placeholder)` is disk cache off, memory cache skipped and a placeholder. In Glide 4 that is `RequestOptions` with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `placeholder(R.drawable.placeholder2)`. The GIF options also carry a random signature, which becomes an `ObjectKey` built from a UUID. The cross-fade factory becomes `DrawableTransitionOptions.withCrossFade(imageSize)`, and the final `a(view)` is `into(view)`. For lifecycle handling, `a()`/`d()` become `isPaused()`/`resumeRequests()`, `a(view)` on the manager is `clear(view)`, and `e()` is `pauseRequests()`. The `Glide.b(...).f()` calls clear memory through `Glide.get(...).clearMemory()`. On the GIF side, `b()` is `reset()`, `b(0)` is `seekToFrameAndGet(0)` and `a(loops)` is `setLoopCount(loops)`.

For Volley, `k.a(this)` is `Volley.newRequestQueue(this)`, `h` is `JsonArrayRequest`, and the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridden `a()` that returns the header map is really `getHeaders()`. If I got that wrong, the auth header would silently never be sent. `t.b` becomes `VolleyLog.d`, `h()` on a request is `cancel()`, and `a(request)` on a queue is `add(request)`. The scrambled URL and header string pieces stay exactly as they are, passed through `stringTable.decryptOrFail`.

While in here I'm fixing the real bugs. The random-options block sets `randomPngEnabled` from `gifToggle.isChecked()`, so the PNG switch has no effect. It has to read `pngToggle`. In `onCreate`, when `AppSettings.customName` is non-empty, the field is filled from a local `customName` rather than the stored setting, so the restored name can be wrong or blank. The save path writes `AppSettings.saveState`. The other screens are being brought into line with `AppSettings` field names in the same sweep, so this should probably become `reloadFlag`. I still need to confirm that is the field the main screen reads. The `RingProgressBar` listener method should be `onProgressComplete`, because `onComplete` would not override anything.

The other activities that fetch animations and PNG lists, and the main activity, use the same unclear Volley, Glide and GifDrawable references. They need the same conversion at the same time, or the project still won't build. `AppSettings`, the adapters and `RingProgressBar` need a look to make sure the names I reference exist there.

For tests, I want to pin down several things. Toggling only the PNG switch enables random PNG and leaves the GIF switch out of it. A stored custom name reappears in the text field. Both info requests send the configured headers and are cancelled on pause. After pausing, the preview views are cleared and Glide requests are resumed on return. I also want a GIF preview to play once and then fall back to the static image or clear the view, depending on `pngEnabled`.